Callers of the web-socket service's reportDeviceMessage get back an untyped reply and must cast it to JSONObject by hand. A reply of any other type would throw at each call site. The reply should arrive already typed, so the OTA download-failure reporting and other callers can read it without casting.

Right now this manager converts the pending failure records to params and calls reportDeviceMessage through the nullable ServiceManager.webSocketService. It force-casts the result with `as JSONObject?`. Only when response?.get("error") == 0 does it log and cache the reported records so they are not sent again. The cast exists because the service method's declared return type is probably too loose. Every caller repeats the same assumption, and FabricManagerService and the binding-relation adapter do the same. I could switch each site to a safe `as?` cast, but that would quietly turn an unexpected reply type into a "not reported" result. It also still leaves the contract unwritten. So I will give the interface method a JSON-object return type and drop the casts and the now-unused org.json import here.

The null path behaves the same as before. If webSocketService is null, response is null, the comparison fails, and the records stay pending. The check still compares get("error") against 0, so a non-zero or missing error code still skips caching. The interface, its implementation and the other callers all have to change together. A test should pin three cases: a reply with error 0 caches the records, a non-zero error leaves them pending, and a null service leaves them pending.